In the surprise list, each row's picture should keep the shape of the source image. A wide banner should show as a short strip across the row, not be squashed or cropped into a fixed box, so the full artwork stays visible. I want this behaviour covered by a test. Given a row whose picture is four times wider than it is tall, the displayed image should fill the row's width, and its height should be one quarter of that width.

Nothing checks how tall a row's picture is in SurpriseListActivity. I still need to look at SurpriseListAdapter and the row layout to see how R.id.image is sized and how pictures are loaded there. This change only adds a test, so the test has to describe the wanted behaviour precisely enough that the production code can be judged against it.

I want the test to use a picture with known dimensions and no network. So I write a 400 by 100 PNG into the app's cache directory with ImageIO and point a row at it with a file:// URL. That still goes through the real loading path, which is better than putting a bitmap on the ImageView by hand. I let the activity load normally and wait until the list has three children. Because the list has a header, getAdapter returns a HeaderViewListAdapter, so I unwrap it to get the SurpriseListAdapter. Then I change the first item's picUrl, call notifyDataSetChanged, and take child 1 as the first real row, since child 0 is probably the header.

Loading happens asynchronously, so the assertion has to be a waitFor and not a single check. The condition needs image.getWidth() > 0. Without it, an image not yet laid out (width 0, height 0) would pass height == width / 4 trivially. The comparison uses integer division. 400 by 100 divides exactly, but a displayed width that is not a multiple of four would still be rounded down, and I will keep that in mind if the test turns out to be flaky.